The message centre screen crashes whenever a network request fails with an error that carries no message, because both error handlers force the message to be non-null. A failed load should stop the refresh spinner and carry on without crashing. The comment in onResume should also say that reloads start from page 1.

Both onError callbacks in MessegeCentralActivity first set sr_refresh.isRefreshing to false and then pass e.message!! to ToastUtils.showToast. A Throwable's message is nullable, and many exceptions, such as timeouts or ones built without text, have none. In those cases the !! throws a NullPointerException inside the error path itself, so a routine network failure crashes the app. I'll fall back to an empty string with e.message ?: "". I could skip the toast entirely, but the same one-line pattern is going into the other screens' handlers, and keeping them uniform is simpler. ToastUtils probably shows nothing for an empty string, but that still needs a check.

The comment in onResume says the reload uses whatever page is current. The very next statement resets page to 1, so I'll fix the comment to match the code. A test should call each onError with a plain Throwable() that has a null message. It should confirm there is no crash and that sr_refresh.isRefreshing ends up false.